When a book template tag carries markup in an attribute, for example post="</pre>", the compiler ends the tag too early. It cuts at the '>' of the closing pre tag, so the page gets a broken attribute and a stray quote. The attribute value should stay whole, and the fragment should be followed by its proper closing tag. Also, nothing checks that the sample book, run the way the README shows, really produces a page filled with numbers from its files. Regressions in any plugin or tag kind could go unnoticed.

The tag-end scan in GCFBookCompiler matches the end string one character at a time, but it is greedy rather than a true substring search. Outside the escape-char branch, the counter only ever rises. For "/>", a '/' sets it to 1, and any character that is not '>' leaves it there, so a later '>' still ends the tag. Inside post="</pre>" the '/' of the closing tag primes the match, and the '>' after "pre" closes the tag while still inside the quotes. The rest of the attribute leaks into the output, which is where a sequence like `</pre"` comes from. The fix is to reset on a mismatch. If the breaking character is itself endStr[0], the count restarts at 1, so "//>" still ends correctly. The escape-char branch already zeroes the count. For a two-character end string this restart is exact. I am not building a full failure table because the end strings here are short.

In the existing reporter test I add two checks. The page must contain the hourly row followed by a newline and "</pre>", and it must never contain `</pre"`. That pins down the attribute case on the fixture the test already renders.

Separately, I want an end-to-end test that calls TrafficBookReporter.main with samples/book/gcf, the template, book.properties, an output page and a fragments directory, the same way the README does. It asserts that no "Exception" text appears and that the `</pre"` artefact is absent. It also checks concrete values from each area: the multi plugin's channel listing with span, AADT, monthly ADT and pedestrian counts, the turning-movement diagram, grid and conflicts, and a vehicle-table row. The parking map plugin writes nothing, so I expect exactly two no-output markers, one per vehicle file. The numbers must match what the sample files really produce, so I need to take them from an actual run rather than guess them.